The fund list fragment, like the other sortable market lists, relies on an in-house drag-sort list widget and controller that are configured by writing public fields. Those field names differ from screen to screen, and the drop listener type has an unclear name, `h`. The fragment also uses a stored `activity` reference instead of asking for its current host. The sortable lists should move to the standard DragSortListView library and its usual configuration API, with no visible change: reordering still works only from the grabber in edit mode, rows cannot be removed, and the float colour stays the same.

Today `FundsListFragment` casts R.id.listview to the in-house `DragSortListView`. It wraps a `FundsAdapter` in a `PaperAdapter` store, and both are built with a stored `activity` field. It then sets up a `DragController` by assigning fields: `removeEnabled` false, `sortEnabled` true, `dragInitMode` 0, `dragHandleId` pointing at `SortGrabber`, and `backgroundColor` from `listview_float_background_color`. The controller becomes the float view manager and the touch listener. Dragging stays off until `enterEditMode`. The drop listener is typed as `DragSortListView.h`, which tells a reader nothing, and `loadData` passes the same `activity` field into `FundLoadError`.

The trouble is the private copy. The sibling fragments use different field names for the same settings: `MarketListFragment` writes `dragStartMode`, `grabberId` and `floatBackgroundColor`. Keeping all four screens in step with that widget is fragile. Moving to the library's `DragSortController` and `DragSortListView.DropListener` gives one documented API of setters. I keep every value exactly as it is, including the literal 0 for the init mode, so drag behaviour does not change. Whether 0 maps to the library's on-down mode still needs a check. While I'm editing these lines I also switch the stored `activity` field to `getActivity()`, so the fragment uses the host it is attached to now. That keeps it clear of a cached reference whose lifecycle I would have to reason about separately.

Several other things have to follow. The layout behind R.id.listview probably has to declare the library class, or the cast will fail at runtime. `FundDropListener` must implement the library's `DropListener`, which I expect has the drop(from, to) signature, and I should check that it does. The other sortable fragments (index, market, currency) need the same conversion so that the in-house classes can be removed. Build files need the library as a dependency. One edge case: `getActivity()` can return null once the fragment is detached, so any callback that reaches it late needs its existing liveness guard.

A test should check four things. Dragging stays off until edit mode. A drag starts only from the grabber. Dropping reorders the rows through the drop listener. A swipe or fling never removes a row. It should also confirm that the floating row still uses the listview float background colour.